Each data repository picks its Spring Data parent on its own, mostly JpaRepository and in one case CrudRepository as well. We want them all to extend one shared project base repository so common behaviour lives in one place. ExperimentParams lookup by id must keep its pessimistic read lock and still compile under that common parent.

ExperimentParamsRepository extends JpaRepository and JpaSpecificationExecutor. It declares its own findById(Long) that returns a bare ExperimentParams under @Lock(LockModeType.PESSIMISTIC_READ). I am moving it, along with the other repositories, to extend the shared base interface instead. The inherited findById there probably returns Optional<T>, as in current Spring Data. In that case a redeclaration that returns the plain entity has an incompatible return type and will not compile. So I keep the method name and the lock, and change the return type to Optional<ExperimentParams>. I could rename it to something like a separate locked lookup, but then every caller that relies on the locked read under the standard name would silently fall back to the unlocked inherited one.

Callers that use the result directly, or compare it with null, now have to unwrap the Optional, so I need to find and update them. The unused JpaRepository import goes away and java.util.Optional comes in. Tests should pin down three things: an existing id returns a present Optional, a missing id returns an empty one and not null, and the lock annotation still takes effect on this method.